PortHelper in the GUIHelper package is only a placeholder today. Its constructor throws away the adapter and the port number, so the object cannot report which adapter or port it stands for, and it has no label. A tree or list of an adapter's ports needs each node to know its parent adapter and port number and to show a readable, localized name such as "Port 2".

At present PortHelper has one empty constructor taking an AdapterHelper and an int. It keeps neither value, and it pulls in wildcard imports from almost every package in the project without using any of them. Anything that builds a port node can create one, but it cannot ask for the parent or the port number, and toString falls back to Object's default. I plan to store both constructor arguments and add getParent and getPortNumber. getText will build the label from Resource.getString("PORT_TEXT", "Port") followed by a space and the number, and toString will return getText so that tree renderers show the label. ExpanderHelper, BBUHelper, TapeHelper and CDROMHelper are getting the same pattern, so these helpers stay consistent.

I am deliberately not giving PortHelper a device object or a list of devices. The devices on a port probably belong to AdapterHelper's per-port getters, and a class comment will say so rather than duplicating that state here. The wildcard imports can shrink to Utils.Resource. I should check that existing callers pass the port number they expect to display, since getText prints the raw value with no offset. A test should pin down that getParent and getPortNumber return the constructor arguments. It should also check that getText reads "Port N" when the resource key is missing, and that toString equals getText.